Every call type that defines symbols (RSpec let/subject, Sinatra templates, helper_method, nested attributes, scopes, Mongoid fields, render, matchers and others) has to carry its own indexer boilerplate. Adding or changing a call type should not mean hand-wiring the indexer each time, but indexing must keep working exactly as before.

Right now each of these call types, such as RSpecSymbolDefiningCallType, SinatraCallType, RailsScopeCallType, MongoidFieldCallType and RenderCallType, keeps a private static final INDEXER built from its own dedicated indexer class. Each one also overrides getIndexer() to return that INDEXER as a RubyCallTypeIndexer<? super List<String>>. The same few lines repeat in every class, and they tie each call type to a concrete indexer class. I want the call types to describe only their symbols, with the indexer association made in one place. The other files in this change only remove the same boilerplate from other call types, so I still need to find where that place is and how it is registered there.

In each call type I drop the field, the override and the imports that become unused. I keep java.util.List wherever other code still uses it, for example in InflectAnAssertionCallType, RSpecDefineMatcherCallType and RailsScopeCallType. I also need to check that nothing casts or compares the result of getIndexer() on these types. A test should confirm that indexed names are still found, for example an RSpec let name, a Rails scope and a Mongoid field.